The logistics list adapter still uses the old toast helper from the base utils package, while the rest of the app is moving to the shared toast helper in the lib utils package. It should use the shared helper, so the copy-tracking-number confirmation behaves the same as the app's other toasts.

Right now, when the user copies a tracking number, `LogisticsAdapter` puts `logistics_no` on the clipboard through the ClipboardManager and, only if `cm` is non-null, calls `ToastUtils.show` from `com.lorroro.base.utils` to show "复制成功！". Other screens, such as `CreateIdeaBookActivity` and `EditIdeaBookFragment`, are switching their toasts to `ToastUtil.showToastText` from `com.lorroro.lib.utils`. If this adapter is left alone, it keeps depending on a helper that is probably being retired, and it may look or behave differently from other toasts.

I'll change the import and that single call, passing the same context and the same text. The null check and the clipboard logic stay as they are. Other callers of the old `ToastUtils` still need a search, because the old class may be going away. A check should confirm that a copy still puts the number on the clipboard and shows the same message.